The registration and profile fragments no longer agree on how they talk to shared helpers. They import two different types both named MvpPresenter. They override presenter hooks under scattered names (getMvpPresenter, d, getLifecycle) that only repeat createPresenter. They toggle the submit button through different helpers, and they ask for error text through differently named mapper methods. I want one presenter type and one presenter hook. I want one way to put a button into and out of its loading state, and one name for turning a Throwable into display text, so these screens build and behave alike.

PersonalDetailsFragment imports MvpPresenter from both com.hannesdorfmann.mosby.mvp and no.dravanor.loyaltyapp.components.base. Java rejects two single-type imports that share a simple name, so the Mosby one has to go. The project's own base type is the one BaseFragment works with. The fragment also overrides getMvpPresenter, which just calls providePresenter again. createPresenter already does that job, and the sibling fragments carry the same duplicate under other names: d() in the interests fragments and getLifecycle() in RegistrationFragment. I plan to drop all of these and keep createPresenter as the single hook. I still need to check that the base class no longer declares the extra abstract methods, or they will be reported as missing.

For the submit button, this file calls ButtonProgress.show and hide, while the other PersonalDetailsFragment calls ButtonStates.disable and enable. I want one helper with showLoading and hideLoading, and every screen calling that. In the second fragment, disableSubmitButton and enableSubmitButton will then show and hide the loading state, not just flip enabled. That is a visible change, so I should make sure the helper still blocks taps while loading.

Error text follows the same idea. The mappers expose getMessage, toMessage or createMessage, and each caller should move to one name, getErrorMessage. The mapper methods themselves have to be renamed to match. A test should check that showLoading and hideLoading leave the submit button in the expected state, and that showError passes the mapper's text to ErrorDisplay. A presenter test should confirm the fragment gets its presenter from createPresenter alone.